Setting a device ID from the EIT device tester and the Nacs tester does not send the full identity. The command frame is sized for at most one device-dependent info entry, but these boards carry two PCB ids, so the second id and the closing byte do not fit. Reading the id back after a reconnect also appears to drop the ARM and FPGA firmware versions the device reported earlier. Both testers, including "Set frontend devID", should send exactly the ids typed. A reconnect should show the new serial and date. Tests should cover this so it stays working.

Today `OrganoPlateDevice.buildDeviceIdCommand` always allocates a 17-byte frame. Its own comment says that leaves room for at most one info entry. The payload is a fixed header, then the 16-bit device id, serial and date, the info count, and 2 bytes per info entry, so any board with two PCB ids overruns it. I want the frame length to follow the entries: 15 plus 2 per element of `devDependendInfo`, with a closing 0 after the entries. That is simpler than a larger fixed size, which would only move the limit. An empty info array then gives a 15-byte frame. I still need to check whether every caller passes a `devDependendInfoNumber` that matches the array length, because the size now comes from the array.

The read-back side has a related gap. When the device-id frame is parsed, `Device` replaces `firmwareInfo` with the parsed object. The id frame holds no firmware versions, so the ARM and FPGA versions reported earlier are lost. I copy the old ARM firmware, build and project id, and the same FPGA fields, onto the new object before replacing it. I only do this when both the parsed id and the old info are non-null. A failed parse still leaves null, as before, and a first read with no earlier info is unaffected.

To pin this down I add a test to `EitDeviceTesterTest`. It starts the simulator with an id that has two PCB entries, presses "Set device ID", fills in serial 0x0042 and date 0x0A0C, and waits for the exact "Out:" line with PCB ids 0x0067 and 0x006B and the closing byte. It then does the same for "Set frontend devID": front end 2, serial 0x0123, fe 0x00BA and ctl 0x0098, expecting the longer frame with its extra prefix. The frames are printed, so I redirect both System.out and System.err into a buffer and restore them in a finally block, because a failing wait must not leave the streams swapped for later tests.

The dialogs are JavaFX stages. My helper fills both text fields, selects the given combo indices, fires "set device ID" and then the dialog pane's cancel button, all inside one FX call. The frontend dialog has three boxes, which is why it takes three indices. The test touches FX nodes itself, so I create a `JFXPanel` on the EDT first to be sure the toolkit is running for these calls.

For the read-back, I press "connect" to disconnect and wait until the "Precision Test" toggle is disabled. Then I reconnect, confirm the "IP address and port" dialog, and wait for the printed device id " 01-0019-0042-0A0C" at the end of a line. That checks that the simulator stored the serial and date written, not just that the bytes went out.

`NacsTesterTest` gets the same check through `bSetDeviceID`. It expects the frame with that board's two PCB ids, 0x004D and 0x004E. The EIT test uses a different device type than the Nacs one, so the same builder is exercised for two boards.